The button panel that sends commands over SPP carries some confusing names. The field that caps the panel's height at half the screen height is named as if it limited column width, so anyone reading the measure code is led to think the panel's width is constrained. The boolean passed to the method that turns buttons on and off is called just "flag", which hides what it means. A temporary string built only to set a button's tag adds noise. Please make these names say what they do, with no change in behaviour.

Today the class keeps an int called columnWidthLimit. In init it gets half of DeviceEnvironment's screen height. Its only other uses are in onMeasure, where both super.onMeasure calls wrap it in MeasureSpec.makeMeasureSpec with AT_MOST as the height spec. So it is a height cap that has nothing to do with width or columns. That matters because onMeasure also handles a real width, availableWidth, and a comment there says the spec size is used as the row width limit. With two "width" ideas next to each other, a reader can easily mix them up. I will rename the field to maxHeight, which matches how it is set and how it is used.

In setButtonsEnabled the parameter is named flag, and the doc comment says buttons are active only when both connected and flag are true. Each button gets setEnabled(connected && flag), and its text colour is highlightColor or dimColor based on that same expression. I will rename the parameter to enabled and update the comment to match, so it reads "connected and enabled". The method's signature stays the same apart from the parameter name, so callers such as init and onMeasure, which pass true, are not affected.

The third change is in the loop that builds buttons. After turning the escaped \r and \n in each piece of string_splitted into real control characters, the code joins the pieces with a backslash into a local variable called string. That variable is used once, to set the R.id.SPP_CONTROLLER_BUTTON_TAG tag. I will pass the TextUtils.join result straight into setTag. The value stored in the tag is the same, so onClick, which probably reads the tag back, gets the same text.

I considered other options. I could move the half-screen computation into onMeasure and drop the field altogether. But init is where the activity and DeviceEnvironment are first used, and computing the value on every measure pass would change when the screen height is read. Renaming keeps the timing as it is. I also considered renaming availableWidth in the same pass, but that name already fits what it does, so I will leave it alone.

The risk is low. The field is private, and the parameter rename cannot affect callers in Java. I still need to check that nothing else in the class refers to columnWidthLimit, and that no reflection or layout code depends on the old field name. A test does not need much. Measuring the controller should still pass an AT_MOST height spec of half the screen height in both the early-return branch and the normal branch. setButtonsEnabled(false) while connected should dim and disable every button, and setButtonsEnabled(true) should highlight them. A button built from an entry containing escaped \r and \n should keep the same tag text, with the real control characters, as before.